The schedule screen's code is harder to read than it should be, and so are several other screens'. Views fetched by id are wrapped in casts that the compiler no longer needs. The filter that hides older-semester modules checks a bare number for the module type. The first-visible-day callback uses a misspelled, unclear parameter name. I want these read cleanly by name and without noise, with no change in behaviour. The same semester filtering and the same title range in the week view should come out as before.

In ScheduleFragment, onCreateView casts the result of findViewById to WeekView. The generic findViewById already returns the type being assigned, so the cast does nothing. The event-building loop skips a module when its type equals the literal 2, it has a non-null semester, and that semester is not the latest one. Nothing in that check says what 2 stands for. onFirstVisibleDayChanged takes parameters named newFrist and last. It clones the new first day, adds (visible days − 1) × 24 hours, and passes both dates to the date_scale title.

I plan to drop the cast and compare against the named module-type constant, Modules.TYPE_BB. That constant probably needs to be defined or confirmed in Modules with the value 2, or the filter changes meaning. I will update the comment so it talks about TYPE_BB modules rather than "type-2". The parameters become newFirstVisibleDay and oldFirstVisibleDay. The second one is unused here, but naming it honestly helps readers. Renaming is safe for an override, because Java matches overrides by signature, not by parameter name. I am keeping the hour-based arithmetic as it is, since changing it would go beyond a cleanup.

The same kind of noise appears elsewhere, and I want to fix it in the same pass. There are redundant casts in the news, modules, canteens and day-switcher fragments. The ExpandableCardView cast in DocumentNodeBinder can go if card_view is already declared with that type, which I still need to check. A literal 1 for the winter semester in ModulesAdapter should become a named semester constant. Vague names such as dirNode, position1 and mString need renaming, and every use has to follow, for example vh.mCaption. A test should pin down two things. A module of that type from a non-latest semester is still hidden while one with a null semester shows. The title range for seven visible days also stays the same.